Input handling in BaseScreen and similar code is cluttered with redundant casts, such as explicit (float) conversions of int screen coordinates. Elsewhere, the tween code casts return values and targets that generics could type. This noise hides intent and makes the code harder to read. It should be cleaned up without changing how touches are mapped or handled.

In BaseScreen, touchDown, touchUp and touchDragged each build a Vector3 from the int screenX and screenY. Each one casts both values to float first. Java widens int to float on its own when passing to a float parameter, so the casts do nothing. Dropping them leaves the unprojection through GameViewport and the calls to onTouchDown, onTouchUp and onTouchDragged exactly as they are. touchDragged still returns true. The only edge case would be very large ints losing precision, and that already happens with the explicit cast, so behaviour is identical.

This is part of a broader tidy-up. The accessors implement TweenAccessor with a type argument, so their casts go away. In TouchButtonListener and RemoveAdsScreen, the casts on addTo and repeatForever results are dropped, which probably relies on those methods returning the right type. I'll check that this compiles. No new test is needed. Any existing input tests should still show that touch coordinates reach the onTouch* hooks unchanged.